Screen tests that go through AppDriver.startToHome sometimes find two dialog containers on the home screen. The first start's region picker stays open and also takes the screens' dialog requests. The start to home should behave like a listener who already chose a region at an earlier start, so that screen dialogs show up reliably.

Today startToHome goes straight to building and binding BellaRexMediaSessionService. The comment describes it as the start with the update deferred and the consent accepted, but nothing sets a region beforehand. On a fresh settings store, the first start therefore opens the region picker. That picker stays open and also catches the dialog requests the screens make, so a test ends up with a second dialog container. A test that waits for a snackbar or a dialog message then probably looks in the wrong place.

I would rather seed the state than dismiss the picker through the UI, because a returning listener's start is what these tests mean. Before the service is built, I read settingsStore().keyFlow2 with first() in runBlocking, and only when it is null do I call setRegion(Quality.GERMANY.value). The key name is unclear to me, so I still need to confirm it actually holds the chosen region. Keeping the null check means a test that already set a region keeps its own value. Tests of the first start itself should not go through startToHome. The register-refusal check in SettingsScreensTest can then assert the message text with onScreen instead of searching for a SnackbarContentLayout. A test should pin down that the refusal message appears while the register screen stays resumed.